Many test classes read the shipped stub OID files by building the same relative path into the stubs' oids directory inline. The path and the reading call are duplicated everywhere. Tests should load a shipped device file by its name alone, so the location is defined in one place and is easy to change.

In UMAInventoryTest the agent is seeded with the text of Files.readString(Paths.get("../stubs/oids/sample-device.oids")). The same form appears across the other SNMP-backed tests, with the file name varying: managed-switch, login-host, poe-injector. UMABackupJobTest is an outlier. It opens a buffered reader on the file and passes it to SnmpAgent.load. Each copy hard-codes the relative base directory, and some tests need the java.nio.file imports only for this.

I'm adding one static helper to TestHost, next to agent(), that takes a file name and returns the file's text, joining the name onto the oids directory. Returning a String rather than a Reader fits the agent() callers directly. Callers that append extra OIDs, like CSNMPStatisticsTablesTest, or that need a Reader can wrap the text in a StringReader. In UMAInventoryTest this drops the Files and Paths imports. Other tests lose them too wherever nothing else uses them. The tests must still load the same OID data as before.